The trade login screen does not reliably log users in or register them for trade feedback. The password and the feedback choice ("1" or "0") do not appear to reach the outgoing packets. The reply handler is not clearly registered before the request goes out. The success check reads the wrong field. Login should send the entered password, deliver the reply to this screen, and store the feedback level when "save account" is checked.

In the login flow, the password goes through `loginPacket.toCamelCase(password)`. The reply hookup is `loginPacket.sendRequest(this)`, even though the comment above it says the receiver is registered before `buildRequest`. In the reply handler, the feedback flag is passed with `registerPacket.toCamelCase(f)`, and success is tested with `getLoginResult()`. A method called `toCamelCase` reads like a string helper, not a field setter, so I doubt the password or the level is ever stored. A `sendRequest` call placed before `buildRequest` contradicts its own comment. I should still check what these calls actually do on the packet classes. The other screens use the same pattern, and they are moving to explicit setters, `setListener(this)` before `buildRequest()`, and named getters. I will follow that convention here rather than invent something local.

So I will use `setPasswd`, `setLevel`, `setListener`, and test `getValue() != null` for success. I need to confirm that these exist on `LoginRequest` and `RegisterPacket`. The behaviour around them stays the same: the account and the level are stored only when save-account is checked, and the register packet is sent either way. The async flag, the op-station fallback and the error-message guard are untouched. A test should pin down four things: the login request carries the typed password, the listener receives the reply even when it comes back fast, the register packet's level is "1" or "0" to match the checkbox, and a reply whose value is null counts as failure.